Screens need a way to show a snack over their content: a banner with the snack's message that stays hidden while there is no snack, and that runs the screen's action when clicked. Today SurfaceContainer only renders toasts and banners, so snack messages cannot be displayed or acted on.

SurfaceContainer already has helpers that emit a "Banner" node through compose.Ui.node with a text. There is one for a plain message with a modifier, and messageBanner, which takes an OutlineToast. Neither accepts an OutlineSnackResult, and neither wires a click. Screens restart this block as ComposableBlock kind 3, so I want a render entry point with the shape that caller expects: snack, onAction, a DispatchDueContinuation, the composer and a changed mask. I could route this through messageBanner, but that takes a toast and a different composer type, so a small separate method is clearer.

A null snack must render nothing, so I return early. Otherwise I resolve snack.message with fenleno.EncoderBase.asString against the composer. I then emit a Banner with no modifier, setting node.text and node.onClick to onAction. The sort parameter goes unused for now. A test should check that a null snack emits no node, and that a non-null snack gives a Banner whose click calls onAction exactly once.